In the user account screen, local variable names misdescribe what they hold. The parsed dynamic base URL response, a CustomBaseUrlResponse read from shared preferences, is called loginResponse. The LogoutRequest sent when the user logs out is called loginRequest. Anyone reading the screen has to stop and check whether login data is involved, and that makes the account and logout logic harder to follow and easier to break. The names should match their types and purpose, as other screens already do or are being brought into line with. Behaviour must stay exactly the same.

Right now the account screen reads the string stored under Constant.STR_DynamicBaseUrl_RESPONSE and parses it with Gson into a CustomBaseUrlResponse. It keeps the result in a local named loginResponse. With that object it decides several things: whether to hide the user id, password and logout views and show the unlogged-in message, what "UserId: " and "Password: " text to set, and which defaultURL to build from the base URL for icons and the first homepage icon's background image. Further down, the logout flow builds a LogoutRequest from the stored user id and password with the platform string "android". It stores that in a local named loginRequest and hands it to apiInterface.logoutUser.

There is no functional bug here. The trouble is only that the names say "login" when the objects are a base URL config response and a logout request. The FilmDetailActivity setup code has the same misleading loginResponse. SeriesActivity and FilmsActivity already call the same parsed object customBaseUrlResponse. That makes customBaseUrlResponse the natural name to use everywhere, and logoutRequest for the request object.

I could also take the chance to tidy the logic. The inner `customBaseUrlResponse != null` check is redundant, because the outer condition already guarantees it. The final visibility condition also repeats checks the surrounding branches have already made. I'm deliberately leaving both alone. This is meant to be a rename only. Mixing in structural edits would make it harder to confirm that nothing changed in behaviour. The logic can be simplified separately if it's wanted.

One edge case to keep in mind: the user id and password text come from getUserId() and getUserPassword() on the response itself. The emptiness checks, by contrast, use getUserdetails().getUserid() and getPassword(). Those are different accessors and may not return the same values. I'll keep each call exactly as it is and change only the receiver's name. I also need to make sure no other local, field or lambda in the method already uses customBaseUrlResponse or logoutRequest. Either would shadow or clash. The anonymous Callback probably doesn't capture the request variable, but I'll check before renaming.

Other spots in the codebase need the same treatment so the naming is consistent. In FilmDetailActivity, rename the parsed response the same way, and rename the loop variable over mdMoviesList, which checks favourites, from mdLiveTv to something accurate. In SeriesActivity, liveHideList actually holds the "seriesHideList" entries, and the TypeToken local has an unclear name. FilmsActivity has the same unclear type local, TextWatcher parameters named i, i1 and i2, and a getFilms parameter named v that is really a category id. All of these are local or private renames with no effect on callers outside each class, except getFilms and the package-private liveHideList field. Its callers pass the argument by position, so a parameter rename doesn't touch them.

Because nothing observable should change, a test has little to pin down beyond the behaviour staying the same. The account screen should still hide the credential views and show the unlogged-in text when both user id and password are empty. It should still show them when both are present. The logout call should still send the same user id, password and "android". Compiling the project and running the existing flows covers this. A unit test around the visibility decision would guard against accidental edits during the rename.